Object and interface definitions come out wrong. Their decoder checks the definition kind and button kind against values that are read inconsistently, so whole sections are skipped or run for the wrong kind. Item slot arrays get the wrong sizes, action flags get scrambled, and "no value" sentinels for sequence, texture and recolour ids are never recognised. The model and sprite builders also misread cache keys and lighting fields, and still call loaders and an appearance type that the rest of the code has moved away from. Definitions should decode and render the same way everywhere.

In this class, scaled integer fields are stored multiplied by a fixed constant and read back by multiplying with the matching inverse. Each field has one correct read multiplier, and the consistent uses make it clear which one: type is read with -1878336627, buttonType with -1021998289, recolorIndex with -97120677, spriteId with -958976749, soundValue with 1414771397, and modelPrimary against lfa.baseZ with -1947118177. Many sites in the decode method and in the builders use some other constant. For those the value comes out as garbage, and any comparison against 2, 4, 5, 6 or 65535 is effectively never true.

The decoder shows this most. The kind checks for 2, 4, 5, 6 and 8 and the mixed 1/3/4 checks each use a different wrong multiplier, so color, rotationA/B, modelPrimary/Secondary, the model/sequence block and textValue are only sometimes read. That also misaligns the reader for everything after them. The itemIds/itemQuantities sizes combine wrong xValue and yValue reads, and for type 2 and type 7 the two arrays can even disagree. Flag updates have to follow the pattern flags * 770935883, OR in the bit, then multiply by 1469898083; several sites break one or both sides of that round trip and corrupt every bit. The recolorIndex sentinel test compares a strange constant instead of 65535. sequenceId and textureK likewise need -335970573 and 658207607 for their 65535 tests. The parentId branch reads parentId with the wrong multiplier before it combines it with definitionId. I'll normalise every read to the multiplier the field's other uses agree on, and I won't touch the assigned encoded constants.

In the builders, buildSpriteDataVariant forms its cache key from definitionId with a different multiplier than the sibling method, which uses 1582464481. Both also compare modelPrimary with mismatched constants. That means cached IntervalTables are either looked up under the wrong key or invalidated on every call. I'll use the same key and the same staleness check in both. In the raster builders, the spriteId guard before applyGlow and the soundValue guard and argument for drawShadow are read inconsistently. The guard and the argument should use the same correct read, as the neighbouring spriteId checks do. In getIconModelAlt, the cache lookup and the load both have to use the same recolorIndex read as the putEntry that follows. Otherwise a sprite is stored under one key and looked up under another. buildEntityAlt reads heightScale with the wrong constant in the scale branch, where 525828609 is correct.

Besides the arithmetic, the builders still call BitReverser.load with a trailing junk argument. Other code now loads rasters through InterfaceArchive.getModelIfValid(archive, group, file), so I'll switch every such site over. That keeps null-on-failure handling in one place, and the existing null checks and loadFailed paths stay as they are. The entity builders take an AnimationContext and call getModel, but the appearance object passed here is a PlayerAppearance with buildModel. I'll change both buildEntity and buildEntityAlt to that type. Their callers probably need checking so they pass a PlayerAppearance; the null check that returns null without setting loadFailed stays.

I prefer fixing each read in place over introducing accessors. The rest of the project reads these fields inline, and a partial wrapper would leave two styles side by side. One edge case to keep: the buttonType check before the examineText block combines with type 2, so only the buttonType operand changes there. For the shifts in the cache keys, I'm leaving the shift amounts alone and only fixing the operand.

A test should decode sample definitions of each type from 1 through 8 and check that the kind-specific fields are populated. It should also check that the reader ends exactly at the buffer's end, that both item arrays have xValue*yValue length, and that 65535 inputs produce the sentinel. For the builders, a test should confirm that two calls with the same definition return the cached object.